The pay-password SMS verification screen refers to its model through a `contract.VerifyPayPswCodeModel` type. That does not line up with the real `VerifyPayPswCodeModel` class or the contract it implements. The calls to request a code and confirm a code are typed against the wrong thing. The screen should talk to one shared model contract, so sending and confirming the code build and behave as before.

Today the activity imports `contract.VerifyPayPswCodeModel` and assigns `presenter.model` to a local of that type. It then calls `getVerifyCode` and `confirmVerifyCode` on it, with the result going through subscribeOn and observeOn. The actual model class lives in the compat_component model package and implements a separate `contract.VerifyPayPswCodeModelContract`. So the type the activity names is probably not the one the presenter holds. I am pointing the model at the existing `app.mvp.contract.OrderModel2` interface instead of inventing yet another contract. That interface currently declares unrelated order-list methods returning `ResponseStream`. Nothing here needs those.

The interface gets three core methods returning `Observable<BaseResult>`: `getCode2`, `verifyCode2` and `getVoiceCode2`. It also gets default aliases, `getVerifyCode`, `confirmVerifyCode` and `sendVerifyCode`, so the call sites in this activity keep their names unchanged. The presenter's `model` field type has to change to `OrderModel2` as well, which still needs doing. Any other users of the old order methods or the old contract need a look. A test should check that `getVerifyCode` sends its map with "phone" to the code request. It should also check that `confirmVerifyCode` sends its map with "phone" and "code" to the verify request.